The Profile field and getter for the parent are named as if they held an index, but they hold the parent profile's id. The Javadoc already says "Id of the profile this one belongs to". The name misleads anyone resolving parents. It should say id everywhere it is used.

Today Profile stores the JSON "parent" value in parentIndex, defaulting to -1, and exposes it through getParentIndex(). The Javadoc calls it an id, and Content links parents by comparing parent.getId() against it, never by list position. So the value really is an id, and the name invites someone to index into the profiles list with it, which would be wrong. I am renaming the field to parentId and the getter to getParentId() rather than just fixing the comment. The name is what callers read.

This is a pure rename. The JSON key "parent", the -1 default and the behavior all stay the same. Content's parent-matching loop and PageLoadTask's check for an id of zero or more, along with its comment, need to move to the new name. Anything else that calls getParentIndex probably still needs a look. A compile pass catches the callers. A test can still check that a profile whose "parent" matches another profile's id gets that parent, and that -1 means no parent.